The network helper methods across the activities keep the OkHttp result in a local named `execute`, and some keep the request builder in a local named `tag`. These names are misleading and make the code harder to read. They should name what they hold, and behaviour must not change.

In requestToGetReportByOrderNo, the Response from OkHttpUtils.post(url)...execute() lands in a variable called `execute`. It is then checked with isSuccessful(), its body is read into a string and passed to mHandler as OK_GETREPORTBYORDERNO, and on failure the body is closed. The name sounds like a verb and reads badly next to the execute() call that produces it. I will rename the variable to `response` and leave the logic, params, cache key and handler message untouched.

The same pattern shows up in the other activities' request helpers: Activity_Order_pay, Activity_Score_order, Activity_my_patients_report, MyValidatedCoupon and Activity_yaoqingma_yyb. Activity_shopping_yyb names its PostRequest `tag`, which I will rename to `request`. I am doing these together so the naming stays consistent. Since this is a rename of locals only, the compiler is the main check. No new test is needed beyond confirming that the success branches still call the handler and the failure branches still close the body as they did before.